In ObveNiaSessionBuilder, the loop that groups answered question types per id into definitionAnswers and captionAnswers calls its local list `result`. That name hides what the list holds and makes the grouping code harder to read. It should say it holds question types, with behaviour unchanged.

In this loop, for each answer id I look up a list in either definitionAnswers or captionAnswers. If none exists, I create one and put it into the map; either way, I then append the question type. Which map is used depends on the branch: word-type questions like WORD_QUESTION5, WORD_QUESTION6 and SPEAKING_WORD_QUESTION go one way, and the else branch goes to captions. Both branches call the local `result`. That name implies something computed or returned, when the list is really the accumulated question types for that id. Renaming it to `questionTypes` in both branches makes the intent obvious.

Both variables are block-scoped, so the rename stays local and nothing else in the file needs to change. I considered collapsing the get/null-check/put into computeIfAbsent. That shifts structure, though, and depends on the Java level the project targets, which I'd need to check. I'm keeping this a pure rename. No behaviour changes, so existing tests on the grouped maps should pass unchanged.